The view binding classes for our fragment screens, such as the all-subscriptions, agencies, FAQ category, jaw search, autofill and browser screens, refer to their layout and view IDs through `R$id` and `R$layout` imports from `ru.cyvatix.base`. Written that way they probably don't resolve against the resource class the module actually gets, so these bindings can't be built or used. They should reach the same resources through the normal resource class, and inflating and binding each screen should behave exactly as it does now.

Right now `FragmentAllSubscriptionsBinding` imports `R$id` and `R$layout`. `inflate` inflates `fragment_all_subscriptions` through `R$layout`, passing `false` for attach, then adds the root to `parent` by hand if asked. `bind` walks `appBar`, `errorView`, `progress`, `recyclerView` and `toolbar` through `R$id`, keeping the current ID in the local `int id` and breaking out of `missingId` at the first lookup that returns null. `errorView` is found as a plain View and handed to `NoConnectionViewBinding.bind`. The problem is the `$` form. In Java source, nested classes are named with a dot, so `R$id` only resolves if a top-level class with that exact name exists, and the resource class most likely doesn't provide one. The `$` form is unclear here, but it is almost certainly why these references fail.

I could import the nested classes directly as `ru.cyvatix.base.R.id` and `R.layout`. That would break on `id`: `bind` declares a local `int id`, so `id.appBar` would refer to the int and not to the class. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash, keeps every use qualified by `R`, and reads like ordinary Android code.

Only the names change. The lookup order, the `missingId` break, the `NoConnectionViewBinding` hand-off and the attach logic all stay as they are. The agencies, FAQ category, jaw search, autofill and browser bindings need the same edit, and so probably do any other bindings still using `R$`. A search for `R$` across the project should confirm none are left. A test should check that each binding builds, that `inflate` with and without `attachToParent` returns the inflated root, and that `bind` on a tree missing, say, `progress` reports that ID rather than a later one.